Every test that fills in a form repeats the same steps: set up the screen, type into each field one at a time, then click the button and wait for the answer. This boilerplate makes form-driven tests noisy to read and write, so filling fields and pressing submit should be a single step.

Today AppTest has a `type` helper that calls setText on one TextView, and a separate `submit` that clicks a button and waits via `answered`. Each caller (login, reset, bid, transfer, deposit, OTP verification) makes one or more `type` calls before `submit`. The OTP test skips `submit` and calls performClick directly, so it never waits through `answered`. I'll fold the typing into `submit` by taking trailing id/text pairs as varargs and setting each field before the click. I'm not using a Map or a builder because pairs keep each call to one line. The pairs are untyped, so an odd count or a misplaced argument only shows up as a cast or index error at runtime. That is acceptable in test code.

After this, `type` is gone. Every caller moves to the new form, including the OTP checks, which now go through `answered` like the rest. The standalone odd/even history test in InfoScreensTest repeats what BidTest covers, so I'm folding its assertions into BidTest. I'll check the last PlayHistory row and the first transaction's text there, and drop the imports it no longer needs.